The update download runnable sits in the androidx.emoji2.text package under the unclear name n_2. The app's update flow depends on it, yet nobody can tell that from the name or the package. It should live in app.core beside UpdateChecker, under a name that says it downloads and installs updates. Behaviour must not change.

DownloadClickListener shows a ProgressDialog and then starts a "pda-update-download" thread. The thread runs n_2 with the checker, the download URL, the dialog and kind 4. Per its doc comment, kind 4 downloads the APK. On success it posts a second instance with kind 5 through checker.handler, which opens the install screen. The class has nothing to do with emoji2. Its package and name hide the fact that it is app update logic, and it has to import Logger and UpdateChecker from app.core. I'll move it into app.core and rename it UpdateDownloadTask. I'll keep the kind-based dispatch as it is rather than split it into two classes, so the behaviour stays identical.

After the move, the Logger and UpdateChecker imports become same-package and can go. The self-reference that posts kind 5 must use the new name. DownloadClickListener drops its emoji2 import and calls the new constructor with the same arguments. UpdateChecker is getting a similar cleanup for its check task. I still need to search the project for any other users of n_2. A test should check that kind 4 still ends by posting a kind 5 task with the downloaded file and the same dialog.